Switching tabs on the main screen throws away each tab's fragment view. Coming back to Home or Mine builds the view again and refetches its data. A tab switch that arrives while another screen covers the main one can also fail, because the state is already saved. Each tab should keep its fragment and view, and switching should only show or hide them, even while the main screen sits under another screen.

Right now TabFragmentHost detaches the previous tab's fragment and attaches the chosen one, so every return to a tab recreates its view. The existing test even relies on this, with the comment that a tab comes back with its view made again. MineTest also leans on it: it taps Home and then Mine to force a new user-info request. The host commits with plain commit(). That throws if the switch comes after onSaveInstanceState, for example when publishing goods finishes while the main activity is stopped under the form and the app moves to the goods tab. I want to hide and show instead of detach and attach. Restored fragments should also be hidden rather than detached, and I'll use commitAllowingStateLoss everywhere. The other option is to keep detaching and just re-fetch quietly, but that still rebuilds views and does nothing about the state-loss crash.

Because views now persist, tests can no longer rely on a tab switch to refresh data. MineTest should pull to refresh on the shown fragment's view, which means making shown() public. The reload test should check that the data actually shows, through the wallet row becoming visible, and not just that a request happened. PublishGoodsTest should stop the main screen under the form and then check that the goods tab is shown. MainScreenTest should check that Home and Mine are hidden while the goods tab is shown, that the hidden Home view is GONE, and that going back gives the same fragment's same view, visible again.